The gift exchange dialog takes a parameter and field named `giftId`, but the caller passes the user's id into it. The dialog then uses that value as the key for the saved delivery address. Anyone reading the dialog sees addresses stored and looked up by gift id. That looks like a bug, or invites someone to "fix" the caller to pass the real gift id, which would break address prefill. The dialog should name this value for what it is, a user id, so the address behaviour is obvious from the dialog alone. Behaviour must not change.

Today `ExchangeGiftDialog` stores an int called `giftId` that it gets from its constructor. That value drives two things. After submit, `addressDao.getAddress(giftId)` decides whether to create a new `UsrAddress` or update the existing one, and `setUserSysID(giftId)` is written on either path. In `fillAddress`, the same lookup prefills the form or clears it. The only caller I know of, in `GiftItemView`, passes `userId` into that slot and needs a comment to explain the mismatch. So the value is really the user's system id, and only the name is wrong. The field lands in `setUserSysID`, which makes that plain.

I could make the dialog take both a gift id and a user id. Nothing in the dialog needs a gift id, though. `saveGiftOrder` is called with `productCode`, not an id. Adding an unused parameter would just be noise. Another option is to leave the name and add a comment, but that is how the caller ended up needing an apology comment in the first place. Renaming the field, the constructor parameter and every use to `userId` removes the confusion at its source. The javadoc on `fillAddress` and the comment above the save logic should say "userId" too.

This rename changes no behaviour. The constructor keeps the same position and type, int as the fifth argument, so existing call sites compile unchanged and pass the same value. Apart from the text, the caller's comment in `GiftItemView` no longer holds, and I'll reduce it to a plain note that the dialog keys the address by userId. Other places that build `ExchangeGiftDialog` probably exist. If they do, I need to check that they pass a user id and not an actual gift id. A call like that would already be a bug, and the new name would expose it rather than cause it. I also need to check that `fillAddress` and the submit handler run after `addressDao` is set up, but this change doesn't touch that.

A test should pin the contract the name now states. Open the dialog with a given user id and submit a valid form. One `UsrAddress` should then exist with that `userSysID`. Opening it again with the same id should prefill name, address and postcode. A second submit should update that row, not add another. A different user id should get a cleared form.